The bottom-sheet state classes in app.ui.slider still go by the opaque names a6_2 and b6_2, and their members are just as cryptic: d(), e.k().c(...). Callers like DispatchingTask are hard to read and review because of this. The sheet state and sheet value types and their members should carry descriptive names, and behaviour must not change.

In case 2 of DispatchingTask, the third argument is cast to a6_2, and the code checks two things: that d() equals b6_2.Expanded and that e.k().c(b6_2.PartiallyExpanded) holds. That reads as "the current value is Expanded and the anchored-drag anchors include PartiallyExpanded". If both hold, two coroutines are launched, the first being a SuspendDispatch with case 7, which calls partialExpand. Otherwise the else branch runs. One other file already aliases these types as SheetState and SheetValue on import, and another refers to BottomSheetState. Names are already in conflict, so I rename the classes themselves to SheetState and SheetValue rather than adding yet another alias.

This is a pure rename. I update the imports, the cast, and the condition to currentValue(), anchoredDraggableState, anchors() and hasAnchorFor(...). I keep the control flow and the SuspendDispatch case index as they are. Every other user of these names has to change as well: SuspendDispatch, SuspendRunner, SuspendJob, the file that aliases them on import, and the tests. The tests should keep asserting the same outcomes. Starting from Expanded, a sheet with skipPartiallyExpanded false settles at PartiallyExpanded and one with true ends Hidden, and the progress and dismiss counts stay the same.